The shared field that holds each sport's root view in the sport managers is called `streamView1`. That name is misleading. The field holds the sport's field or court header view, such as the tennis court, soccer pitch or basketball floor. It does not hold a video stream, and there is no second one. We want it renamed to something that says what it holds, applied the same way in the base class and every subclass, so readers stop confusing it with the streaming code. Behaviour must not change.

The protected field is declared on `SportTypeManager`, which also implements `IVideoStream` and `IStreamingAllowedCallback`. That is probably why a name like `streamView1` looks as if it belongs to the streaming side. In `TennisManager`, `initData()` assigns `headerView.findViewById(R.id.tennis)` to it. It then measures it with an unspecified width and an exact height taken from `R.dimen.gameViewHeight`. `setCourtType` swaps its background to the clay or grass drawable, and for those two cases it also hides the hard-court layer. `SoccerManager` and `BasketballManager` use the field the same way with their own layout ids. I'm renaming it to `sportView`, because it is the sport-specific view.

This is a pure rename, so it has to happen in the base class declaration and in every use in the subclasses at the same time, or the build breaks. Comments that say "stream view" or mention `streamView1` also need updating so they match the new name. That includes the comment in `setCourtType`. I'll search the whole project for any remaining `streamView1` references, such as other managers, the base class body, or any reflection or string lookups. Splitting out a separate tennis-only field would be the wrong fix, since the field is shared on purpose. No new tests are needed: compiling proves the rename is complete, and existing behaviour around measurement and court backgrounds should stay the same.